On the Mine tab, once I sign in the sign-in label turns black and reads "已签到". The next day, when I come back to the tab, the text goes back to "签到", but it stays black. That makes it look as if I've already signed in. When the label is reset to unsigned, it should show again in its normal unsigned colour, so users can see they still need to sign in today.

In MineFragment, both the signed-in path and the sign-in success path set tvSignInType to black using ContextCompat.getColor. The unsigned branch of showSignInState, where isSignIn is 0, only sets the text to "签到" and never sets a colour. The label is a single view that lives across the tab being reopened, so the black from an earlier sign-in carries over. That is the bug. I want the layout's own colour back, not some colour resource I pick. The plan is to capture tvSignInType.getTextColors() as a ColorStateList in onCreateView right after ButterKnife binds the view, and restore that in the unsigned branch. That way whatever the XML declares, state colours included, is what returns. I'm also adding null guards on tvSignInType and tvIntegral in the view callbacks. A presenter response can probably arrive after the view is unbound, and then the bound fields would be null.

The test signs in user 1 with a subject set. It records the label's current text colour before signing in, and waits for "已签到". Then it rewrites every row in the server's "signs" table to yesterday's date, switches to 首页 and back to 我的, waits for "签到", and asserts that the colour equals the recorded one. This pins down the reset for the same label view.